The Wi-Fi binding screen builds its callbacks inline. The Ali cloud token-bind request gets an anonymous IoT callback object, and the equipment-bind stream gets an inline logging lambda. The rest of the scales module is moving these handlers into named, stand-alone classes, and this screen should match. Behaviour must not change: a successful cloud bind still runs the success path, a failed one still runs the failure path, and a completed equipment bind still logs its success.

In the bind-by-Ali method, the request to "/awss/token/user/bind" is built with HTTPS, API version 1.0.8 and iotAuth. It is then sent with an inline `object : IoTCallback`. That object's onResponse calls onSuccess() and its onFailure calls onFailed(). Later, the equipment bind flow ends in a `doOnNext` lambda that logs "bindEquip success" under TAG. Both are anonymous classes defined inside the activity. I want them as named types, the same way the home fragment is getting MeasureClickListener, AddUserConsumer, AnimationRunnable and the no-response handlers. Named types make the handlers readable and separately checkable, and they probably keep the activity's own scope out of the callback objects.

The cloud callback only needs the two function values, so I pass onFailed and onSuccess into its constructor and it calls them exactly as the inline object does. The log step needs no state, so a singleton consumer fits. It has to log the same message under a tag the new type can reach, which I still need to check. I avoid plain lambdas for the callback because the IoT API expects its callback interface. Once the callback moves out, IoTCallback, IoTResponse and IoTRequest are no longer used here, so those imports go and the new class takes them.

Edge cases are few. onSuccess must fire on any response, as it does today, with no checking of the response code. onFailed must fire on any exception. A test should pin that a response leads to the success path and a failure to the failure path, and that the equipment bind stream still emits its item unchanged after the log step.